The video casting test's setup registers the player's bus handlers by hand, naming each tag, method and parameter type itself. This copy can drift from the player's real wiring and may mask problems in it. The test should rely on the app's own bus registration, so that device-list changes, connect events and method-success events reach the player exactly as they do in the running app.

Right now the setup calls BusSubscriptions.subscribe three times. It maps DLAN_DEVICE_CHANGED to VideoPlayListActivity.onDlanDevicesChanged with a List parameter, and DLAN_CONNECT and DLAN_METHOD_SUCCESS to onDlanConnect and onDlanMethodSuccess with DLANMethodBean. The comment says this stands in for what the bus build plugin does. The risk is that the test passes on its own mapping rather than the real one. If the real registration also runs, handlers may be subscribed twice and fire twice. Renaming a tag or method in the activity would also go unnoticed. I'm dropping the hand-written calls, not fixing their strings, so that the real path is the only source of truth.

With the calls gone, the BusSubscriptions and DLANMethodBean imports are unused and go too. The List import probably still has other uses in the file, which I need to check. Before relying on this, I also need to confirm that the activity's @BusUtils.Bus methods really get registered in the Robolectric environment. If they don't, the casting assertions will quietly stop receiving events. The test should pin down that each of the three events reaches the player once and is handled.